When the image span has no bitmap yet and falls back to the loading placeholder, the way it builds that drawable should match the path that scales real bitmaps. Also, if building the image runs out of memory, the method should return nothing cleanly instead of crashing while logging the drawable's size.

Right now the method builds a drawable in one of two ways. If there is a bitmap, it scales it with createScaledBitmap and wraps the result in a BitmapDrawable. If not, it falls back to Resources.getDrawable(R.drawable.note_pic_loading), which is a deprecated call and can hand back a drawable type or constant state the caller may not expect. I want the placeholder to be a BitmapDrawable too, so I'll decode note_pic_loading with BitmapFactory.decodeResource and wrap it the same way. I'd rather do that than move to a themed getDrawable overload, because then both branches produce the same kind of object and nW/nH still come from getIntrinsicWidth/Height.

The second problem is the OutOfMemoryError catch. It only prints the stack trace and lets execution continue, and `drawable` can still be null at that point. The MLog.d call then calls drawable.getBounds() and throws a NullPointerException. I'll guard that log with a null check so the method returns null in that case. Callers probably need a look to confirm they handle a null return. A test should check that the placeholder branch returns a BitmapDrawable with the resource's intrinsic size, and that an OOM during decoding returns null without throwing.